The TextHelper string-building helpers have long, awkward names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings). The last two differ only by a suffix, yet one returns the built String and the other does not. That makes model toString methods hard to read and easy to get wrong. I want clearer names, used consistently across all model classes.

Every model's toString follows one pattern. It starts a builder from the class header and the first field label. Then, for each field, it appends the indented value, a newline and the next label. It ends with a final call that appends the last value, "\n" and "}" and returns the String. The trouble is the naming. appendThreeStringsTo and appendThreeStrings look almost the same, but one mutates the builder and the other also builds the result. So the only hint that a call finishes the string is a missing "To".

I'm renaming to of, appendThree and appendThreeAndBuild, which make the terminating call explicit. I'm not adding a fluent chain, because the per-field call shape can stay exactly as it is. TextHelper itself has to change. So does every caller, in ServiceSurveyResouce, IntroductionInfo, ContentPartialUpdate and probably more files. The toString output must stay byte-identical. A test should pin one model's exact toString text.